The DAO's getCategoriesFlow gives back raw category rows, and it only reacts to changes in the category table. Callers such as the local channel source need every cached channel as a full ChannelDomain, in channel order. The stream should update whenever channels, their tags or their category links change, so favourites and edits show up at once.

Right now getCategoriesFlow reads "SELECT * FROM CategoryEntity ORDER BY rowid", maps each row with category() and watches only the CategoryEntity table. It returns CategoryEntity, which nothing on the channel side can use directly. A change to a channel, such as toggling a favourite (which probably moves a CategoryAndChannelRef link) or updating a slug, never makes it emit. The neighbouring DAO methods already build ChannelDomain lists by wrapping a channel rowsFlow in ChannelsByCategoryIdFlow with this DAO. I'll reuse that helper over "SELECT * FROM ChannelEntity ORDER BY channelOrder" and watch ChannelEntity, ChannelAndTagRef and CategoryAndChannelRef. Assembling the domain objects in the repository from category rows would duplicate that work.

The GetCategoriesDao interface has to change its return type to match. Every caller of the old CategoryEntity result then needs checking and updating. The name no longer fits what the method returns, but renaming is a separate step. Room re-emits on every write to the watched tables, so consumers probably want distinctUntilChanged, and the toProfileFlow helper does exactly that. A test should pin three things: all channels come back in channelOrder, an empty table emits an empty list, and changing a tag or category link produces a fresh emission.